The member-detail views and their click listeners use a touch-intercepting linear layout that currently comes from the moment business package. A member-detail widget should not depend on another feature's package. It should come from the member-detail UI package instead, so the features stay decoupled.

GuardRankClickListener takes the gift/guard-rank row as a CustomLinearLayout imported from com.daltavia.business.moment.view. Its siblings use the same type for the same row: GiftListClickListener, VestGuardRankClickListener, the vest base-info views' ll_info_gifts accessors, and the findViewById on R.id.Ss that calls setOnInterceptTouchEvent(true). That makes member detail depend on the moment module for a generic widget. The equivalent layout now lives in com.daltavia.ui.member_detail.view as InterceptTouchLinearLayout.

In this file I only switch the import and the constructor parameter type of layout. The click logic stays as it is. A typealias or keeping both classes would leave the cross-feature import in place, so I retype every caller together. The views that build these listeners pass InterceptTouchLinearLayout and have to match, or compilation fails. The layout XML for these rows probably still names the old class and needs a look, because a mismatch there would only show up as a ClassCastException at runtime. A test should inflate the member-detail view and check that the gift row resolves to the new type and still intercepts touches, and that a click reaches the listener.